The hub order test walks a courier through an order from acceptance to on-board, but the "arrived" and "onboard" steps are reached by calling the hub activity's `onRequestAccepted` and `onRequestUpdated` directly with the captured order. That skips what a courier actually does, which is tapping the action button on the order card in the "my orders" page. As a result, the test cannot catch the card showing a stale action or never updating after a step. The test should advance both steps through that button, and the card should show the correct next action after each step.

Right now the test pulls the `RequestEntity` out of `CustomerInfoShowFragment` and feeds it straight into `hub.onRequestAccepted` and then `hub.onRequestUpdated`. After each call, `awaitStep` waits for the backend step. This proves the backend transitions work. It says nothing about whether the courier can reach them from the screen. I want the test to tap the first card's action button on the "my orders" page instead: first when it reads "Прибыл за заказом", then when it reads "Еду к получателю". Once that happens, the captured order variable is no longer needed.

Reaching the button takes some work in a Robolectric test. The page lives in the `pager_clients_search` ViewPager, so I set it to item 1 if it isn't already there. The list, `recycler_postponed_requests_fragment`, may be absent, have no adapter, or be empty while the data is still loading, and I treat each of those cases as "not yet". The RecyclerView won't create child views without a layout pass, so I measure it at a fixed 480 by 1600 and lay it out. Then I take position 0 and look for `btn_active_card_order_actions`. Socket-driven updates only arrive if the service runs, so each poll calls `Backend.runServices(WSService.class)`. All of this sits inside a 20-second `Backend.await` that compares the button text. A helper returns the button through a one-element array, because the lambda can't assign to a local.

Matching on the text matters. If I clicked the first button that appeared, a stale card would still pass. The second wait should only succeed once the list has refreshed after "arrived". That points at `NavigationActivity.onAnswerGetSucceeded`: it calls `requestRefresh()` for `SEND_TYPE_RESPONSE_DRIVER_READY_EXPECTED` and `SEND_TYPE_RESPONSE_DRIVER_ARRIVED`, but not for `SEND_TYPE_RESPONSE_DRIVER_READY`. So I add that case as well, so the card picks up the new state after the courier's ready response. Whether that response is what drives the card into the "Прибыл за заказом" state probably needs a quick check.

The test should pin down three things. The card shows the expected label before each tap. Each tap moves the backend to "arrived" and then "onboard". After that, the on-board map with an enabled end-trip button still appears. The location simulation before the first tap stays as it is, since arriving likely depends on it.